In the fragment binding classes, the toolbar-include change handlers compare the incoming field id against a bare literal 0 to detect "the whole toolbar changed". That literal hides its meaning and silently depends on how the generated id constants are numbered. The check should be written in terms of the project's named "all fields" id, consistently across these bindings.

Today onChangeToolbar in FragmentTabViewpagerBindingImpl tests fieldId == 0 and, on a match, ORs 0x1L into mDirtyFlags under synchronized(this). The OR matters because it keeps a pending 0x2 from being overwritten. The zero is a magic number standing for "every field of the included binding changed". The comment beside it has to explain that, and if the id table's numbering ever differs, the check would quietly stop marking the toolbar dirty. The data binding BR class already exposes that id as BR._all. Comparing against it makes the intent self-describing and ties it to the real id table.

So I import com.zb.jigong.BR and compare fieldId against BR._all, keeping the synchronized block and the OR untouched. The same substitution applies to the sibling bindings: FragmentJubao, FragmentJifenShangpinDetail, FragmentJifenDuihuanAddress, and FragmentChangePhone. FragmentChangePhone uses a switch, so there the case label changes instead. That still compiles only because BR._all is a compile-time constant, which I should confirm. A test should check that a whole-object toolbar notification sets bit 0x1, that other field ids return false, and that any already-pending bits survive.